The header presenter still uses cryptic short names for Kotlin null-checks and nullability annotations: imports like g.k2.v.f0, calls like f0.q and f0.h, and an annotation spelled j.b.a.d_2. This makes the class hard to read and review. It is also out of step with the rest of the module, which is moving to the standard Kotlin runtime helpers and the JetBrains annotations. I want this presenter to use the standard, readable equivalents. Its behaviour must stay exactly the same: the same checks, the same parameter names in the check messages, and the same countdown formatting.

Right now WebTrafficHeaderPresenterImpl marks its three fields, its constructor parameters and the time argument of updateCountDown with j.b.a.d_2. It guards them with f0.q(value, "name"). After formatting the countdown it calls f0.h(format, "java.lang.String.format(this, *args)"). These short names are unclear. Reading the call sites, f0.q clearly guards a parameter that must not be null, and f0.h checks that an expression's value is not null. The annotation plainly marks non-null fields and parameters. The other classes being cleaned up at the same time confirm that reading. FileImageSaver, DefaultApplicationModuleProvider and HyprVastImpression all map d_2 to NotNull and f0.q to checkParameterIsNotNull. They map f0.h to checkExpressionValueIsNotNull.

So the fix is a straight one-to-one mapping. I import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and drop the f0 import. Every d_2 becomes NotNull, every f0.q becomes Intrinsics.checkParameterIsNotNull, and the one f0.h becomes Intrinsics.checkExpressionValueIsNotNull. I could wrap the checks in a local helper or replace them with Objects.requireNonNull. Either would change the exception type and message. It would also break consistency with the sibling classes, so I keep the Kotlin intrinsics and do the same thing everywhere.

The message strings must be kept exactly as they are. The constructor checks the local headerUiModel under the name "headerUIModel", and that mismatch in case between the variable and the message has to stay. The expression message in updateCountDown also stays word for word. Nothing else in the class should move. That includes the order of the hide calls before formatting, the UnknownFormatConversionException fallback, and the assignments in the constructor. The ScriptRunner, HyprMXLog, Arrays and UnknownFormatConversionException imports stay as well. This class uses no other short-named helpers in the parts I am touching. The rest of the file probably still needs a look for any leftover f0 or d_2 uses before the old import goes.

For tests, I want the constructor to throw when headerUiModel, webTrafficHeaderView or navigationPresenter is null, with the message naming "headerUIModel", "webTrafficHeaderView" and "navigationPresenter". updateCountDown should reject a null time. Given a format like "%s sec" and "5", it should hand "5 sec" to the view after hiding the finish button, next button and spinner. A bad format should still fall back through the logged UnknownFormatConversionException path.